In the drugstore admission form, the charge-photos and drugstore-pictures sections handle picked photos with two identical copies of the same logic. A camera shot should be added to the photos already chosen, while a gallery pick should replace them. Keeping two copies means a fix to one can be missed in the other. Both sections should share one definition of this behaviour, with nothing visible changing for users.

In onActivityResult, cases 275 and 276 do the same thing. Each reads the result with PictureSelector.obtainMultipleResult(data). If fromCamera is set, it copies the current selectList3 or selectList4 into a new ArrayList and appends the result. Otherwise it replaces the list with the result. Only the target list and adapter differ. Making a fresh copy before appending matters, probably because the earlier list could be a list the picker returned or one the adapter still holds. That copy has to stay. I'll move the logic into one private helper that takes the earlier list and the intent and returns the new list. Each case then assigns the returned list and hands it to its adapter exactly as it does now.

The helper keeps the copy-then-append path for camera shots. It returns the picker's result as is for gallery picks, as the current code does. The other cases above 275, such as the hygiene-license one, still need a look to see whether they repeat the pattern; I'm leaving them alone for now. A test should check that a camera result is appended to the earlier items without changing the earlier list object, and that a gallery result replaces the list entirely.